When the sub-CA certificate chain import endpoint is called outside the sub-CA certificate issue step, it should only reply with the init-step error. Today the rejection runs inside the import's error handling, so cleanup or error processing meant for a real import attempt may run.

Right now importP10 builds a default SERVER_INTERNAL_EXCEPTION result and then enters its try block. The check that ConfigJson.readInitStep() equals CamsInitStepEnum.SUB_CA_CERT_ISSUE.step is the first thing inside that block. An early return from inside a try still runs any finally clause, and a failed step read would land in the catch. I still need to look at what those handlers do beyond the lines around the import. Probably they log a failure, touch the response, or undo import state, none of which fits a request that never started an import.

The simplest fix is to move the step guard above the try so a wrong-step call returns INIT_STEP_IS_ERROR before any import handling is set up. The logging and the importCertChain call on certChain.getBytes() stay inside the try as before. A test should call the endpoint at a different init step and assert that it gets INIT_STEP_IS_ERROR, that importCertChain is never called, and that nothing the handlers do (logging, response changes, rollback) happens. It should also check that a call at the correct step still imports as before.